The click listener class named BackClickListener is misleading. It is attached to send, create, action and settings-row buttons as well as back buttons, and the action it takes depends on a type code. Renaming it to describe what it really is would make call sites easier to read and maintain.

In WIFIResultActivity, the WiFi action button gets a BackClickListener with type 6, and the share button gets a ButtonClickListener with type 9. The class's own doc says the type picks both the action and the class the target must have. So the "Back" in its name describes only some of its uses. Elsewhere it is wired to sendButton, createBtn, quickText1 and llGooglePlay, which are not back actions at all. Splitting it into one class per action would be a bigger redesign. A neutral name like ViewClickListener fixes the misleading part without changing any dispatch.

This file needs only the import and the one constructor call updated. The type 6 and the target `this` stay exactly as they are, so behavior does not change. Every other user of the class needs the same rename, and the settings listeners are being renamed at the same time. A compile of the whole project should catch any reference that was missed. A test could check that tapping the WiFi action button still does what type 6 did before.